Wall positions inside a processor group don't stick. When I drag a screen, combine walls into a group, turn on mirror mode, or duplicate a wall or a whole group, the new position is saved somewhere the canvas and the dead-space measurements don't read. Walls stay where they were: combined walls aren't laid out side by side, and mirrored walls don't overlap. Duplicating also measures the right edge from one set of values but writes the copy's position into another. Every place that sets a group position should update the same position the layout reads, so what I do on the canvas is what I see and export.

Today ProjectStore writes group positions into groupPixelOffsetX and groupPixelOffsetY. This happens in setScreenGroupPosition, in the side-by-side layout when walls are combined, in the mirror-mode reset, and in duplicateWall and the group duplicate. Yet the store already computes rightEdge in duplicateWall from groupPanelCol plus pixelWidth. The canvas helpers that pick a wall's column and row, and the new dead-space calculation, read groupPanelCol and groupPanelRow. So the store writes one pair of fields and everything else reads the other. A copy is placed using values that nothing displays, and a repeated duplicate keeps measuring the same stale right edge.

The fix is to make groupPanelCol and groupPanelRow the single source of truth and have every writer in the store set them. I won't add a sync step that keeps both pairs equal. That would leave two fields that can drift apart again, and readers would still have to pick one. Despite the "panel" in the name, these fields hold canvas pixels. The side-by-side layout adds pixelWidth, and the dead-space code subtracts pixel edges. So setScreenGroupPosition keeps its pixelX and pixelY parameters and stores them as-is, with no conversion to panel units. The edge cases keep their current behaviour: mirror mode zeroes both coordinates so members overlap, combining resets the row to 0, and duplicates land at the current right edge of the active walls.

Some things still need a look. Any other code that reads or writes groupPixelOffsetX or groupPixelOffsetY, such as serialization, exporters or the UI, must move to the same fields. If the offset fields are then unused, they probably should go from ScreenWall. Tests should check three things: a duplicated wall's groupPanelCol equals the right edge of the active walls, a duplicated group's members all get that same column, and combining walls yields columns 0 and the first wall's width in list order.